Taking a brioche out of a crafting or smelting result does nothing special today. Taking a freshly made brioche should give the player the "you monster" advancement, and a burnt brioche should end up in slot 2 of the open container. The gag relies on the crafted brioche actually setting off that behaviour, and right now it never does.

The brioche's ItemFood subclass only sets its registry name, creative tab and a stack size of 64. It never overrides the hook the item runs when a stack is crafted or smelted and taken, func_77622_d. So ProcedureBriocheItemIsCraftedsmelted, which probably grants the advancement and puts the burnt brioche in slot 2, is never called. I'll override func_77622_d, call super first so the base behaviour stays, then pass the player to executeProcedure under the "entity" key in a HashMap. That matches how the procedure reads its dependencies. Imports for HashMap, EntityPlayer, ItemStack, World and the procedure are needed too.

I'm hooking the item rather than listening for events elsewhere because this keeps the trigger tied to this one item. A test should check that taking a crafted brioche grants pamsbreadcraft:youmonster. It should also check that a container with a slot 2 ends up holding one burnt brioche, and that the procedure returns cleanly when no entity is given.